On the profile and "my collected" screens, the track lists break when a load-more page fails because there is no network. A toast appears, but the loading footer stays in place. Tapping that footer can try to open a track that does not exist. Scrolling to the end later, with the network back, does not bring in the missing page. Also, if I confirm deleting two of my tracks quickly, before the server answers the first delete, the wrong row can vanish. I want a failed page to load on the next scroll and each confirmed delete to remove its own track, with tests covering all three.

Today the owner's track list fragment handles a -10 result by showing the network-error toast and doing nothing else. When that result comes from the page request (apiCode 1056), the load-more wrapper is never told that loading finished and the footer is never removed. The page counter has probably already moved forward for the request that failed. So the list looks as if it is still loading, and a later load-more would either do nothing or ask for the page after the lost one. The item click listener calls tracks.get(position) with no bounds check, so a tap on the footer row goes past the end of the list.

The delete problem is separate. The fragment maps the message id returned by deleteTrack to a row index, and the 1065 callback removes by that index. If two deletes are confirmed before the first answer is handled, the second index was taken against the old list. After the first removal shifts everything up, that index points at a different track. With three tracks, deleting rows 0 and 1 ends up removing the original row 2 and keeping row 1.

For the fragment, on a -10 result for 1056 I'll step page back, complete the load-more, and remove the footer, the same as the normal end-of-page path does. That way the next scroll asks for the same page again. I'm not adding an automatic retry, because the toast already tells the user, and the next scroll is the natural time to try again. The click listener just returns when the position is at or past tracks.size(). For deletes, I'll store the Track itself in the SparseArray and remove it by object. The other option the code suggests is to shift every stored index after each removal, but that is easy to get wrong. Storing the track makes the callback independent of whatever happened to the list in between. The typed SparseArray<Track> makes remove pick the Object overload, so the old intValue() comment goes away. Removal probably relies on identity unless Track defines equals, and identity is fine here because the stored object comes from the same list.

The collected-tracks tab in MyCollectedActivity probably has the same footer and page handling in its own fragment, and it needs the same treatment. I still need to look at it, and at the top list and track page, which have tests alongside.

The tests need a way to cut the network. The shared screen helpers can clear the active network info on the ConnectivityManager, so the app's calls answer -10 at once. A shared routine then does the following: turn the network off, scroll to the end, tap the footer and assert that no activity starts, wait for the footer to disappear, turn the network back on, and scroll again. For the collected tab, the test creates 16 collected tracks, waits for 15 rows, and then expects 16 with no footer left. For the profile, it creates 11 tracks, waits for 10 in the fragment's tracks field, and expects 11 after the retry.

The delete test is the delicate one. It makes three tracks and records the title of the third. It long-presses row 0 and confirms, then polls the server's list (up to 500 times, 20 ms apart) until the server has actually deleted it, while the client's answer sits unread in the main loop. Only then does it long-press row 1 and confirm. It waits until one track is left and asserts that it is the recorded one. That order is exactly what the index-based mapping gets wrong.